Several files import types under misleading aliases. One file imports PassportTier as PlanOption, and another uses the same name PlanOption for BillingPlan. A reader meeting PlanOption cannot tell which type it means. PlanOptions, and the other places that use these aliases, should refer to each type by its real name, so that billing tiers and billing plans can no longer be confused.

Right now this file imports app.passport.ui.PassportTier under the alias PlanOption. PlanOptions takes a selectedOption of that type and an onSelectedOptionChanged callback on it. It compares against PlanOption.PRO to pick the PlanCard and against PlanOption.FREE to pick the TemplateOption. The behaviour is fine, but the alias hides the real type. Elsewhere the same word, PlanOption, is an alias for app.model.BillingPlan, and this same composable also takes a billingPlan parameter. So "PlanOption" next to "billingPlan" reads as if both were billing plans, when one is actually a passport tier. I'm dropping the alias and using PassportTier directly. This is purely a rename: the selection logic and the values it checks stay exactly as they are.

I could instead rename the alias to something clearer. But that would still leave an extra name for readers to map back to the real type, and the point is to remove that step. The same clean-up belongs in the other files with aliases like these. They include ResultsCardContent, LoadPlanStateCoroutine, the compose restart lambdas, VelvaVelEditorFragment and the editor's click-handler imports. Where dropping an alias would make two imports clash, as with the two UiState types, I'll pick a descriptive alias such as EraseUiState instead. No new behaviour needs testing. The check is that everything compiles and that selecting PRO or FREE still calls the callback with the matching PassportTier value.